The prompt dialog relies on helpers that are being merged project-wide: its own copy of the dp-to-pixel converter and a separate preferences reader. Other dialogs and views have already moved to the shared versions, so this dialog should use them too. There is also a real bug. When the host app does not ship the dialog's custom layout resource, the dialog still tries to inflate it and crashes instead of falling back. The dialog should skip the custom layout cleanly when that resource is missing, and its sizing and layout style should stay exactly as they are.

Right now `initView` looks up the layout with `getResources().getIdentifier(...)` and reads the layout style through `AdPrefs.getInt(..., 0)`. It then guards the whole custom-layout branch with `layoutId != -1`. Inside that branch every margin and size goes through `DensityUtil.dpToPx`. That covers the 20dp top margin for either style, the 60dp and 340dp landscape and portrait targets, the 10dp, 18dp and 40dp close-button values, and the negative bottom margins of -34dp and -22dp.

The crash comes from that guard. `getIdentifier` returns 0 when a resource can't be found. It never returns -1, so the check is always true. A host app without the layout then reaches `LayoutInflater.inflate(0, null)` and fails there, before any of the later lookups even run. I'll change the condition to `layoutId > 0`. Real app resource ids are positive, so this passes every valid layout and rejects the not-found case. I prefer `> 0` to `!= 0`. It states the intent more directly, and it's harmless if some odd path ever yields a negative value. I'm not touching the lookups for `contentLayoutId` and `bottomImageId` that happen later inside the branch. They only run once the root layout exists, and fixing them properly is a separate concern. Still, I'll note that they can also come back as 0.

The other part is the consolidation. The sibling files show several copies of `DensityUtil` in different packages, and `MessageDialog`, `AutoSizeTextView` and `NativeAdManager` now import `app.common.ImageCache` for the conversion. `MessageDialog` already reads its layout type through `Analytics.getInt`. I'll point this dialog at the same two helpers, `ImageCache.dpToPx` and `Analytics.getInt`. Mixing old and new helpers would leave behind exactly the kind of duplication this cleanup is meant to remove. I considered keeping the old `DensityUtil` import in place as a thin forwarder, but that keeps a dependency alive that other files are dropping, so I'll swap the call sites directly. `XorDecoder.decodeXor` and `StringDecoder.decode` already have the names the other files are moving to, so nothing needs to change there.

Before I rely on the swap I need to confirm two things. First, `ImageCache.dpToPx` must take the same `(Context, float)` arguments, return an int, and round the same way as the method it replaces. Negative inputs matter most. The -34dp and -22dp margins pull the bottom image down over the content, so a different rounding of negatives would shift the artwork by a pixel. Second, `Analytics.getInt` must read from the same store as `AdPrefs.getInt`, with the same key pair and default 0. If it reads elsewhere, `layoutStyle` would fall back to 0 and every user would silently get the first arrangement.

Both landscape and portrait layouts should stay the same. In landscape the height is capped at `min(screenHeight, hTarget)`, and the content is that size minus `hWidth`, minus another 10dp in one dimension. In portrait the content fills the width with 30dp side margins at height `hTarget`. The style-0 and style-1 branches should keep stacking the bottom and top layouts with their 20dp margin. I also need to check what the dialog does when the branch is skipped, since that fallback is now reachable.

For tests, the key case is a context with no matching layout resource. `getIdentifier` returns 0 there, and the dialog must not call the inflater or throw. A second test should pass in a real layout and check that the computed layout params match the previous values in both orientations and for both style values. A small test of `ImageCache.dpToPx` at a fixed density, including a negative input, would pin down the rounding.